When the login UI controller is stopped, its login handler stays registered on the HTTP service, so the login path keeps being served while the controller is supposed to be inactive. Stopping should take the login path offline (requests get a not-found response), and starting again should bring it back. Only then do start and stop give a clean lifecycle.

The StartedState constructor registers a LoginUIHTTPRequestHandler under LoginUIHTTPRequestHandler.CONTEXT_PATH through httpServiceFacade.handle(...).with(...), then discards the result. stop() only swaps in a StoppedState, and its comment admits the handler is not removed by this code. So after stop the path still answers. A later start registers the same path again, and it is unclear what the facade does with a second registration.

The fix I want is to keep what with(...) returns, an HTTPServiceFacade.URLHandle, in a final field of StartedState and call remove() on it in stop() before switching state. That ties the lifetime of the registration to the state object, which already owns registration in its constructor. I prefer this to looking up or unregistering by path string in stop, which would duplicate CONTEXT_PATH knowledge. A test should start the controller on a facade, expect a GET on /login-try/login to answer 405 (the path exists but does not accept GET), stop it and expect 404, then start again and expect 405 once more. That proves both the removal and that registering the path again works.